The camera kit's internal schedulers, such as the serialized scheduler that queues each worker's tasks with a cap on concurrent workers and hands delays to a separate delay scheduler, are built on the project's own scheduler and disposable types, not RxJava 3's. So they cannot be passed where RxJava 3 expects a `Scheduler`, and the handles they return cannot be used as RxJava `Disposable`s. Callers need glue code to bridge the two. These schedulers should be real RxJava 3 schedulers that return RxJava 3 disposables, while keeping their current queuing, delay and cancellation behaviour.

Right now `SerializedScheduler` extends `Scheduler2` and implements `Disposable3`. It also holds its actual scheduler and its delay scheduler as `Scheduler2`. For a periodic task where both `initialDelay` and `period` are zero or negative, it falls back to `super.schedulePeriodically`. Otherwise it builds a `DisposableGroup` and a `ForwardingRunnable` (mode 0 for periodic, mode 1 for one-shot). It adds a `DisposableList` holder to the group before scheduling on the delay scheduler. Once that call returns, it stores the real handle in the holder's slot and adds a removal entry. `scheduleDelayed` follows the same pattern, but only when `delay > 0`. Both methods return the group, typed as `Disposable3`.

The whole problem is the types. Because the class sits on `Scheduler2` and `Disposable3`, nothing in it fits RxJava 3 signatures. Its sibling schedulers share the issue: `SingleScheduler2`, `FallbackScheduler`, `PooledWorker`, and operators like `DelayedCompletable` that take a scheduler and an observer. They are all being moved onto `io.reactivex.rxjava3.core.Scheduler`, `io.reactivex.rxjava3.disposables.Disposable` and `Observer` together, so this class has to move with them. Otherwise its `delayScheduler` and `actualScheduler` fields could not hold the migrated schedulers.

One option is an adapter that wraps a `Scheduler2` as an RxJava `Scheduler` and converts `Disposable3` handles at the boundary. The code argues against it. Every delayed path builds composites, stores handles in holder slots and calls `DisposableUtils.replace`, so an adapter would have to convert at each of those points. It would also leave two disposable hierarchies that could disagree about the disposed state. Moving the base class, the field types and the return types directly to the RxJava types is smaller and removes the duplication. The method bodies and their ordering stay as they are.

The ordering is the part I must not disturb. The holder goes into the group before the delay scheduler is called, so disposing the group in that window still reaches the task once its handle lands in the slot. The `initialDelay <= 0 && period <= 0` shortcut and the `delay > 0` branch keep their exact conditions. Where the siblings return an already-disposed handle, `DisposedSubscription.INSTANCE` becomes RxJava's `EmptyDisposable.INSTANCE`, and `CompositeSubscription` becomes `CompositeDisposable`, so `tasks.disposed` becomes `tasks.isDisposed()`.

Several pieces still need a look. `DisposableGroup`, `DisposableList`, `AtomicDisposable`, `DelayedTasks` and `DisposableUtils` stay as they are. They probably need to implement or accept RxJava's `Disposable` for `composite.add(holder)`, `DisposableUtils.replace(holder.slot, scheduled)` and returning the group to compile. The overridden `schedulePeriodically` and `scheduleDelayed`, plus the `super` call, also have to line up with the new base class's method signatures. I need to confirm that rather than assume it. `Preconditions2` and `QueueProcessor` are untouched. The other changed files cover the remaining `Scheduler2` subclasses, and any remaining users of the old types should be checked for the same substitution.

Tests should pin down the following:
- A positive-delay task runs through the delay scheduler and then the queue.
- Disposing the returned handle before the delay fires stops the task from running, including when disposal happens right after scheduling.
- Zero or negative delays are queued immediately.
- A periodic schedule with both values non-positive uses the base path.
- The returned objects are usable as RxJava `Disposable`s with correct `isDisposed()` results.
- In the siblings, work scheduled after disposal gets a handle that reports itself disposed.